Our pager code, including the tabs adapter in BaseActivity, extends a support-library class called `ag`. The name is unclear, and it does not match the support library's public API names. We want every pager adapter to extend the real `PagerAdapter` type, so the code reads clearly and builds against the documented API.

Right now BaseActivity imports `android.support.v4.view.ag` and its inner `TabsAdapter` extends `ag`. `TabsAdapter` implements `getCount`, `instantiateItem` and `isViewFromObject` over pre-built `tab_views`, so it is plainly a pager adapter. The name `ag` tells a reader nothing, and the documented support-library type is `PagerAdapter`. I will switch the import and the superclass and leave the method bodies alone. The overrides already use the public method names, so they should bind the same way once the superclass is renamed.

I am not adding a type alias or wrapper class, because that would keep the unclear name alive. The same rename has to happen in TeamPlayersActivity, AuctionCenterActivity, ContractSigningActivity, PopupHelper and the `MatchSetOrderActivity$29` adapter. Alongside it, `ViewPager.h`, `ViewPager.e` and `flags_pager.a(...)` become `SimpleOnPageChangeListener`, `OnPageChangeListener` and `addOnPageChangeListener`. Other places may still refer to `ag` and need a look. A build is the main check. A quick test should then confirm the BaseActivity tabs page and swipe as before, with the count following `tab_titles`.